The change-order test in TradeNewListTodayOrderFrgTest is flaky. After confirming the change, it waits only for the old order to be cancelled and then reads the last order in the account's list. Sometimes the replacement order has not been added yet, so the assertions fail. The test should wait until the changed order actually exists.

Today the test clicks btn_sub_mr, waits for OrderConfirmDialog2, and presses btn_toast_ok. It then waits only until `order.cancelled` is true before it takes the last entry of `account.orders` and asserts its code and price. The server handles a change by cancelling the old order first and adding the new one afterwards. That leaves a window where the cancel flag is already set but the new order is not in the list. In that window the last element is still some older order, and the check for "600000" and a price of 9.5 fails for no real reason.

The fix stays inside the existing `TradeSession.await` condition. It requires both the cancellation and that the last order's code is "600000", so the wait covers the whole cancel-then-add sequence. I'll add a comment saying why the wait checks the new order. The assertions stay as they are and still pin down the code and price. One open question is whether the last order could already carry code "600000" before the change arrives. If it can, the code check alone would not prove the new order is there, so that needs a look.